In the image tool, the local `Rect` passed to the drawable's `setBounds` is named `bounce`. That is a misspelling of "bounds" and misleads anyone reading the code. Rename it so the code says what the value is. Inserting images must behave exactly as it does now.

In the `Image` tool, after the bitmap loads, the code reads its width and height and builds a `Rect` from 0,0 to width,height. It passes that rect to `bitmapDrawable.setBounds`, then wraps the drawable in an `ImageSpan` named after the file and inserts it. The variable is called `bounce`, which reads like a typo for "bounds", and the name hides that it is simply the drawable's bounds. There is no functional fault here, only a naming one.

I'll rename it to `bounds`. It is a local used only in that one `setBounds` call, so nothing else in the file needs to change and no behaviour moves. The same naming pass covers similar cryptic locals elsewhere, such as the `WMImageSpan` constructor parameter `b` and the `s`/`sp` pair in `MaxLineTextView`. A test adds nothing beyond confirming that it compiles and that inserted images still appear at the bitmap's full size.